The login use case class is called `LoginState` and lives in the `state` package. Its own doc comment calls it the login use case, and every holder names the field `loginUseCase`. This makes it read like UI state. It should be named and placed to match what it is, next to `OrderUseCases`, without changing behavior.

Today `LoginState` in package `state` is a thin wrapper that holds a `RiderRepository`. Its doc comment says sending the SMS code and logging in go through that repository. `ActivityResultCallback` builds one for `LoginActivity` during injection, passing the component's `riderRepositoryProvider.get()` cast to `RiderRepository`, and assigns it to `login.loginUseCase`. The type name and package are the only things out of line: the field, the comment and the sibling `usecase.OrderUseCases` all say "use case". I am doing a plain rename and package move, `usecase.LoginUseCase`, with the same constructor and the same `repository` property. I am not adding a new abstraction, because the wrapper's role does not change.

Everything that names the type has to follow. That covers the import and construction in the injection callback, the `lateinit var loginUseCase` declaration and import in `LoginActivity`, and `LoginJobTest`, which builds one around a `RiderRepositoryImpl` pointed at a closed port. I should search the project for any other `state.LoginState` reference. That test still needs to compile and to show the "网络错误" toast once the button is enabled again, which shows wiring is unchanged.